The executor helper used across the ad-mediation code is called `H1_2`. The name says nothing about what it does, so every call that hands a task off for dispatch reads as opaque. It should have a descriptive name that tells a reader it is the SDK's executor entry point. This matters most in files like the native show path, where failure callbacks are routed through it. Behaviour must not change.

In NativeShowTask, when no fill exists for `adId`, the code wraps the listener in a `DispatchLambda` with code 24 and the message "No filled ad was found for id $adId". It then passes that to `H1_2.v`, which probably runs it on an executor. The name `H1_2` is unclear, and the same helper is called from many other places, with its `v`, `d` and `h` members: the native and full-screen loaders, the banner and pre-roll loaders, `AdShowListener.onAdClosed`, and the thread-check path in `ActionFunction`. Renaming the class to `SdkExecutors` and keeping its member names makes every call site readable without touching how anything is scheduled. Renaming the members too would widen the change, and it is better to keep that separate.

Since the class keeps its package, each file only needs its import and call sites updated. I still need to sweep the remaining files that reference `H1_2` so nothing fails to compile. As for a test, the missing-fill path should still deliver error 24 with the same message to the listener.